The web client callbacks in CourseNoteFragment use placeholder parameter names like p0, p1 and p2. This makes the page-load and progress handlers hard to read, for example the check that loading has finished. Give the parameters meaningful names that match the WebView API, so the code is easier to follow and maintain, without changing behavior.

Right now CustomerWebClient overrides onPageStarted and onPageFinished, and CustomerWebChromeClient overrides onProgressChanged and onReceivedTitle. All of them take parameters named p0 and p1, and onPageStarted also takes p2. The only place this really costs anything is onProgressChanged. There the code checks whether p1 equals 100 before it turns blockNetworkImage back off and collapses the pull-to-refresh loading. Written as p1 == 100, nothing tells the reader the value is the load progress. The names are unclear, and they don't carry the meaning of the platform parameters.

I'll rename each one to the name WebView uses for it: view, url, favicon, newProgress and title. I'll pass the new names through to every super call and use newProgress in the completion check. This is only a rename. Kotlin overrides bind by position, so the signatures still match, and the threshold and the body of the progress handler stay as they are. I could also strip out the overrides that do nothing but call super, but that's a separate cleanup. No callers or other files should need changes, because these inner classes are only set on the fragment's webView. Behavior doesn't change, so no new test is needed. A quick check that images and the refresh state still reset at full progress is enough.